The insurance sorting screen can break when a saved sort order refers to policies that no longer exist. Stale entries leave null items in the list. Also, when there is nothing to sort, the screen exits without closing its cache store. The screen should skip missing policies, treat the order as changed, and release the cache on early exit.

Right now, when the saved index list is not empty, each stored index is looked up in selectedItems and added to items without any check. If a policy was deleted after the order was saved, that lookup returns null, and null goes into the list the screen sorts and shows. The new-policy check also compares selectedItems.size() against the raw indexList.size(), so stale entries can hide newly added policies. I'll rebuild indexList from only the indexes that still resolve to a section. I'll set orderChanged when the filtered list is shorter than the saved one, so the cleaned order gets written back. Then the existing count comparison runs against the surviving entries. That makes new policies get detected correctly even when some old ones have vanished.

Separately, the early return when selectedItems is empty calls finish() without closing cacheStore. I'll close it there too. A test should save an order, remove one policy, and check for no null items, that orderChanged is true, and that added policies still get appended.